ToastUtil has two overloaded `show` methods that duplicate its other helpers. One shows a short toast and the other takes a caller-chosen duration. Having several names for the same thing makes call sites inconsistent. We want these redundant overloads gone, with every caller, including MyAccountActivity, moved to the remaining helpers and the toast behaviour left as it is.

Today ToastUtil has `show(context, message)`, which forwards to `showToast` with `Toast.LENGTH_SHORT`. It also has `show(context, message, duration)`, which forwards to `showToast` with the given duration. Both sit next to existing helpers, so they add nothing. In MyAccountActivity, three places still use them. One is the "没有更多数据" toast when the list is fully loaded. Another is the error message after the user info result fails. The third is the bid fee list failure, which passes `Toast.LENGTH_SHORT` explicitly.

Deleting the overloads breaks these calls, so each one has to move. The two-argument calls go to `showShort`, which I assume still shows a short toast the way `show` did. I still need to check its body, which is probably a `showToast` call with `LENGTH_SHORT`. The three-argument call goes straight to `showToast` with the same duration. Durations must not change anywhere. I also need to search the rest of the project for other `ToastUtil.show(` callers, because every one of them will stop compiling once the overloads are removed. A build is the real check here.